Our data-binding implementation classes override and call base-class methods by short, unclear names such as t1, r1, A1, i1, p1, u1 and w1. Their signatures also differ from the standard androidx ViewDataBinding contract: the variable setter only accepts a HomeViewModel, and the field-change callback takes its arguments in a different order. The classes should use the library's own method names and signatures so that they build against androidx data binding, behave as the framework expects, and can be read by anyone who knows the API.

Right now a static layout such as BlueBarTitleBindingImpl builds its bindings through ViewDataBinding.t1 with 5 slots. The constructor then calls r1, which sets dirtyFlags to 1 and calls super.w1. i1 clears the flags, p1 reports whether any flags are set, A1 accepts a HomeViewModel and returns true, and u1(localFieldId, fieldId, object) always returns false. The logic is fine. The trouble is that none of these names or signatures line up with ViewDataBinding. A1 is tied to HomeViewModel, which is why a binding like AccountMenuItemSubMenuBindingImpl has to force its own view model through an Object cast. The argument order of u1 also differs from onFieldChange(int, Object, int).

I want to rename to mapBindings, invalidateAll, requestRebind, setVariable(int, Object), executeBindings, hasPendingBindings and onFieldChange, and keep each body as it is. I could add aliases that forward to the short names, but that keeps two vocabularies and leaves the HomeViewModel-typed parameter in place. Once setVariable takes Object, the HomeViewModel import has no use and goes. setVariable still returns true no matter which variableId it gets. Bindings with includes also need IncludedLayouts and setIncludes, which take the layouts array first, and setContainedBinding in place of the raw D field assignment. The abstract bases such as PlainLayoutBinding and ButtonsBinding2 probably need matching declarations, and I still need to check them.

A test should check three things. A freshly constructed binding reports hasPendingBindings as true, and reports false after executeBindings. onFieldChange returns false. For the wrapper bindings, pending work in the included toolbar still shows up in the parent's hasPendingBindings.